The calibrated log reader does not assign calibrated ids. For a log whose address is flagged (high 16 bits 255), the calibration lookup returns the value it was searching for, not the matching calibrated value. The reader should give those logs their calibrated id. It should also be read the same way as the other log and history page readers, using the shared device packet parser, so range logs page in like everything else.

Right now CalibratedLogReader extends HistoryRangeSource and uses its own hooks and cursor: reset, readNext and position. The other page readers now extend RecordIterator, which calls setNow, then readHeader, then hasNext and next, and tracks offset, remaining and cursor. I'm moving this reader onto RecordIterator so one subscription loop drives every page. I'm renaming the hooks and the field rather than adapting the old base. The record layout stays the same: records start at byte 11, each is 6 bytes, and hasNext remains offset + 6 < data.length. Parsing moves from LogParser2.parseLog to DevicePacketParser.parseRangeLog, to match the fetcher, which now requests pages through DevicePacketParser.getLogRange.

The real bug is in the binary search over list. When the entry's key equals id, it returns assist, which is just id again. So flagged logs keep their uncalibrated id. It should return list.get(middle).calibrated. The empty-list case is already guarded by CollectionUtils.isEmpty before the lookup. readHeader sets remaining to 1000000000, so isEnd will probably not become true for this reader. I still need to look at how the range loader decides the run is done. A test should feed a page with a flagged log and a matching calibration entry and check the calibrated id. It should also check that consecutive records are read 6 bytes apart from byte 11.